In MyFragment, two bound view fields have misleading names. The field for the teacher column is called tlTeacherColumn, even though it is a RelativeLayout bound to R.id.rlTeacherColumn. The field for the collapsing title is called mTvTile, which is a typo. The ViewBinder also carries a comment warning that the field and id names don't match. I want each field name to match its view id and its obvious meaning, so the fragment reads plainly and nobody trips over the mismatch. Behaviour must stay the same: the same views are bound, shown and hidden as before.

Right now MyFragment declares `@Bind(R.id.rlTeacherColumn) RelativeLayout tlTeacherColumn` and `@Bind(R.id.tv_title) TextView mTvTile`. The ViewBinder mirrors both names in three places: in the assignment from `finder.castView`, in the "field '...'" message strings, and in `unbind`, where it nulls the fields. The "tl" prefix looks like a TableLayout, as with tlStudent, but the view is a RelativeLayout with an "rl" id. A comment in the binder exists only to explain that mismatch. "Tile" is just a misspelling of "Title". Renaming the fields to rlTeacherColumn and mTvTitle removes the confusion at its source. Renaming the id instead would mean touching the layout for no gain, and the id is already the better name. Once the names match, the warning comment in the binder no longer explains anything, so it goes.

The binder is wired by hand to the field names, so every reference has to move together. That covers the assignment lines, the required-view description strings (they show up in exceptions when a view is missing), and the two null assignments in unbind. In the fragment, the uses move too: the student/teacher branches set rlTeacherColumn to GONE or VISIBLE, the user's name is set on the title, and the AppBar offset listener shows the title at the full scroll range and hides it below a quarter of the range. While I'm in onActivityResult, the request-code-124 branch reads a `bean` and `pos` from the intent but never uses them, since only `needsReload = true` matters. I'll drop those two unused locals.

Nothing about ids, types or logic changes, so runtime behaviour should be identical. The real risk is a missed reference, and the compiler catches that. It is still worth a search for any other code that touches these fields by name. A quick check should confirm that the fragment inflates without a binding exception in both student and teacher views, and that the title still appears when the app bar collapses fully.